When the contact screen starts loading a CV's contact data, the progress indication still goes through the activity's navigation host and its done callback. The loading indicator the activity now exposes is the one that should be shown while the load runs and hidden when it ends. This matters whether the load succeeds, fails or is cancelled, so a spinner never stays stuck on screen.

Right now, when the context is a MainActivity, the fragment reads `activity.navController`. If there is one, it calls `showProgress()` to get a `DoneCallback`. If there is none, it falls back to a placeholder `CallbackLambda(2)`. It then wraps that in a `CompletionLambda(3, invokable)` registered with `invokeOnCompletion` on the `LoadContactTask` job. I want to use the activity's `getLoadingIndicator()` instead. When there is an indicator, I call `show()` before launching and hide it from the completion handler. When there is none, a no-op stands in. Because `invokeOnCompletion` fires on normal completion, on failure and on cancellation, hiding there covers every exit path.

I'm replacing the numbered lambda classes with plain Kotlin function types, `Function0<Unit>` and `Function1<Throwable, Unit>`, so the intent is readable and no opaque helper classes are needed. That requires importing `Unit` and `Function1`. The null case must still hold: when the context is not a MainActivity, `invokable` stays null and the handler just returns `Unit`. The handler captures an effectively final copy of it for the lambda. I should probably check whether `navController`, `showProgress`, `CallbackLambda` and `CompletionLambda` still have other users before dropping them. A test should pin down three things: the indicator is shown when the load starts, it is hidden once the job completes or is cancelled, and nothing fails when there is no indicator or no MainActivity.